When a manager edits a carer's profile from the roster, picks a new avatar and then backs out, the app asks "您确定要放弃保存此次信息？". After confirming, the manager should land back on the carer's information screen, and the photo just chosen should still be kept as a carer picture rather than lost. Nothing checks this path today, although viewing, editing, phoning and dismissing a carer are covered. It matters because managers often change a photo and leave without pressing save.

The profile tests in this class follow a carer from the roster through viewing, editing, calling and dismissal. None of them touch the avatar, which is the one part of the edit screen that goes through the photo picker, runtime permissions and a file upload. So nothing pins down what happens when a manager chooses a new picture and then leaves through the discard dialog. I will add a test that goes through that path from end to end. Any production fix it needs does not sit with the other files in this change, which are all tests.

The test needs a real, decodable image, because the upload path probably decodes or compresses it. I will write a small 60×60 JPEG into the public DCIM directory and hand it to the picker with app.pick. I also grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA first, since without them the picker flow would probably stop at a permission prompt. Then I open 李护工's profile, tap 编辑, tap the avatar view (its id is mAvater, a spelling whose origin is unclear, so I keep it as it is), press back, check that the discard prompt is shown, and confirm with 确定.

After that I assert two things: the current screen is NurInformationActivity, and the first escorterPictures record has a url ending in ".jpg". I check only the extension, because the backend probably renames the stored file. Using get(0) assumes the seeded backend starts with no escorterPictures records, and I still need to confirm that.